When a target JVM has no JMX agent running, the tool tries to start one by loading the management-agent.jar from the target's java.home/lib. Newer JDKs no longer ship that jar, so those processes can't be monitored. The tool should start the agent on any JDK it runs against.

When the connector address agent property comes back null, the code builds a path from the target's java.home system property plus lib and management-agent.jar, and hands that path to vm.loadAgent. That only works when that file exists in the target's java.home. On modern JDKs it is gone, so the load fails and the pid cannot be reached. VirtualMachine offers startLocalManagementAgent, which starts the local JMX agent inside the target directly with no jar path involved. After that call I re-read the connector address property, exactly as before. This lets me drop the File import and the path building entirely. I don't want to probe for the jar and fall back, because that keeps a code path that no longer applies.

A test should start a plain sleeping JVM and confirm it gets a row with numeric heap and non-heap values and its display name. It should also start a second JVM whose agent fails, by setting javax.management.builder.initial to a class that does not exist, and confirm the stderr line begins "Unable to connect to pid". Finally it should check that a nonexistent pid yields just the header and exit status 0.